GcmManager turns the device's MAC address into an ID by hex-encoding its SHA-1 digest through an unclear helper, a_2.a from org.apache.a.a.a. That makes the derivation hard to read and to trust. The ID should come from a recognizable, standard hex encoder, and the resulting value must not change.

Today GcmManager hashes the UTF-8 bytes of the MAC address with SHA-1. It then passes the digest to a_2.a, imported from org.apache.a.a.a, and wraps the result in String.valueOf to get the ID. The helper's name says nothing about what it does. From how it is used, it probably returns a char array of hex digits. Nearby files are also moving off opaque names onto their real library APIs, such as okhttp3's Request.Builder and the prefs get/put calls.

I'll use org.apache.commons.codec.binary.Hex.encodeHex, which returns a char array. String.valueOf then builds the string the same way as before. I'm keeping the call shape rather than switching to encodeHexString so the outcome stays clearly equal. It needs a check that a_2.a really produced lowercase hex, since that's what encodeHex emits. Otherwise IDs already sent to the server would change. A test should pin one known MAC to its expected 40-character hex SHA-1. I also need to confirm commons-codec is on the build path.